Several methods in the RF card reader helper give their Observable the same local name, `activate`, even when the method exchanges an APDU, authenticates, reads, writes, increases or decreases a block value. The byte[] APDU response also arrives in a parameter called `integer`. These names hide what each method does and make the near-identical bodies easy to mix up when reading or editing them. Each local and callback parameter should say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Every card operation in RFReaderHelper follows one pattern. It creates an Observable whose subscribe body calls one cardReader method, such as exchangeApdu, authBlock, readBlock, writeBlock, increaseValue or decreaseValue. It subscribes on Schedulers.io, observes on the main thread, optionally composes lifecycleTransformer, and then subscribes an Observer that forwards onNext to deviceCallback.onResult. In every one of these methods the Observable is called `activate`. That name probably comes from the activation method, where the pattern started. In the APDU exchange method, the Observer's onNext also takes a byte[] under the name `integer`.

The problem is readability, not behaviour. The bodies differ only in the one cardReader call and its result type, so a shared wrong name makes it hard to see at a glance which operation a block runs. It also makes it easy to slip when copying or changing one of them. A byte array called `integer` invites someone to treat the result as a status code, and only the Integer-typed methods return a status code. The APDU result is the response itself, and it may be null.

I give each Observable a name that matches its operation: `exchange`, `auth`, `read`, `write`, `increase` and `decrease`. I rename the byte[] parameter to `bytes`. The structure suggests a bigger change, one generic helper that takes a Callable and wraps the scheduling, the transformer and the callback forwarding, since six methods repeat it almost word for word. I am not doing that here. It would change how errors are mapped and how the code reads, while the goal now is a rename with zero behavioural risk. The duplication can be handled separately.

The edge cases are about scope. `read` and `write` are ordinary local names, and Java keeps locals apart from method names, so they do not clash with readBlock or writeBlock. The anonymous Observer never refers to the Observable variable, so the reassignment after compose still works under the new name. The existing comments, such as the one noting that a null result is passed on unchecked and the one saying that auth must finish before read or write, stay exactly as they are. I am not adding a null check here, because that would change behaviour and is out of scope for this task.

The same kind of cleanup is wanted elsewhere, and part of it crosses files. DateUtils.shitStringToLong becomes stringToLong, so every caller must move with it; MainActivity and TableListFragment probably are not the only ones, and I still need to search the whole project. Other renames are purely local: the bind result in V510PrinterManager becomes `bound`, getSetNo's `queueMessage` becomes `queuePrefix`, TableListFragment's updateDate becomes updateData, and WaitTemplate's `printResUnifyModel` becomes `queueInfo`. In MainActivity the `b` flag in the update branch can be inlined into its condition with the same 30 * 1000 comparison. In TableListFragment the extra parentheses around the queueTime arithmetic can go without changing the order of evaluation.

The most important check is that the project compiles. After that, a test should confirm that behaviour is unchanged. An APDU exchange should still deliver the service's byte[] to onResult, including null when the service returns null. The Integer operations should still deliver the service's status code. With a lifecycleTransformer present, the operations should still be disposed with the lifecycle.